Several Robolectric tests of the app's own start (the main screen, daily limit, session timers, kill switch, platform-at-start) each repeat the same process-start and launcher-activity boilerplate. The steps are: start the stub backend, touch the WorkManager and process-lifecycle initializer providers, and build the launcher activity from the launch intent. A fix to that start sequence must be made in every copy. The tests should share one process-start and launch path instead.

Right now the main screen test, like its siblings, calls StubBackend.ensureStarted() and takes the application from RuntimeEnvironment. It then acquires and closes content provider clients for the "workmanager-init" and "lifecycle-process" authorities. Android creates those providers with the process, while Robolectric creates them only on first use. Finally it resolves the launcher intent from the package manager and builds that class with Robolectric.buildActivity(...).setup(), behind an unchecked cast. Every test carries the same lines, including the @Suppress. If the provider list or the start order changes, one copy will probably drift from the others.

I'll pull this into a small shared object in the main test package. It gets one function that brings up the backend and the providers and returns the Application, and another that returns the set-up ActivityController for the launcher. I return the controller, not the activity, so callers that ignore the result (the kill switch and platform tests) and callers that cast get() to FragmentActivity both fit. Splitting it in two matters. The tests do work between process start and launch: marking account setup done, signing in, or waiting for the config fetch. So the order stays the same. Each test drops the Activity, Robolectric, RuntimeEnvironment and StubBackend imports it no longer uses. SessionTimersTest keeps Robolectric, and PlatformAtStartTest keeps StubBackend. The existing assertions, such as app being a FlamingoApplication and the bottom navigation showing, keep covering the behaviour.